The no-browser fallback for browser payments is out of step with the reworked browser payment channel and the custom-tab launcher's no-browser callback contract. It still reads the channel's internals directly: its held activity, proxy callback, session and analytics arguments. It also launches the fallback intent from the channel's stored activity rather than the activity the launcher hands it at that moment. The fallback should work against the channel's public surface and the launcher's current callback contract. Users on devices without a usable custom-tab browser must still reach a browser or get a clear failure.

Today the callback holds the order listener typed as the channel's old listener interface and overrides the launcher's old fallback method. When it fires, it builds a browser intent and pins it to the first package in `browserPackages`. It then starts the intent through `browserPaymentChannel.activity`, and if that throws, it reports "can not startActivity" with the exception text through `browserPaymentChannel.proxyCallback`. When that path is not taken, it unregisters lifecycle tracking on `browserPaymentChannel.browserSession`, if there is one, and hands off to the listener. One branch may show the no-app toast when the description is non-empty, and it logs `logPaymentNotInstalledApp` with `browserPaymentChannel.args` and the product id.

The channel is being reshaped so these members are no longer reached as raw fields. Access goes through accessors for the proxy callback, the session and the base args. The listener interface is also renamed, and the launcher's callback is renamed to say plainly that no browser was found. So this class has to follow: the field type, the overridden method, and every place it reads channel state. The launcher interface and the channel itself change alongside, and any other implementers or callers of the old names probably need the same update.

For the activity, I use the `Activity` parameter the launcher passes in, not the channel's copy. That parameter is the activity that is live when the launcher gives up. It is the natural one to start from, and it lets the channel stop exposing its activity. I could have added an accessor for the stored activity, but that keeps a reference that may be stale by the time the fallback runs. The try/catch stays, so a failed launch still goes to the proxy callback instead of crashing.

The session can be null, so the null check before `unregisterLifecycle` stays. A test should stub the launcher so it reports no browser. It should check that the intent is started on the passed activity and pinned to the first package. It should check that a throwing `startActivity` yields `onPaymentFailed("can not startActivity", …)`. On the other path, it should check that the session is unregistered when present and that analytics gets the channel's base args and the product id.